The community tests keep their state in a helper object, `community.data`, which is separate from the fake server. Publishing albums, following members, and reading favourites or follower counts all go through this helper and not through the server's own store. So the tests can pass even when the app talks to the backend differently from how the helper records it. The tests in SearchTest, FavoritesTest, ChannelsTest and PeopleTest should seed and check their data against the same server state the app reads and writes. That way the tests would catch a real backend mismatch.

Today SearchTest seeds channels with `community.data.publish(member, title, categories, tags)`. After each heart tap it checks the result with `community.data.favoritesOf(ann)`. That is a second record of community state, kept next to `community.server`. The app talks to the server, so a favourite the app sends lands in the server's store, and the assertion reads it back through a different layer. If the two ever drift apart, the test checks the helper and not what the backend actually holds. The sibling test files share this pattern: FavoritesTest also follows members through the helper, and PeopleTest counts followers through it.

I want a single source of truth, the server's `store`. Reads and direct state changes like favourites, follows and follower counts should go straight to `community.server.store`. The store is keyed by ids, so the calls become `favoritesOf(ann.getId())`, `follow(ann.getId(), bob.getId())` and `followerCount(member.getId())`. Publishing is different: it builds an album and attaches categories and tags, and every test repeats it. I keep it as a convenience on `community` itself, `community.publish(...)`. It probably writes into the same store, but that needs a look when I write it. It still returns the new id, because callers like `String alps = ...` and `String ad = ...` depend on that. One option would be to keep `community.data` and make it delegate to the store. But that keeps a layer that only renames store calls. Going to the store directly makes plain in each assertion what it is checking.

In SearchTest the change is mechanical. Every `community.data.publish` becomes `community.publish`, with the same arguments. Both checks in `favouriteThenUnfavourite` read `community.server.store.favoritesOf(ann.getId())`. The expected values stay the same: the single published id after the first tap, and an empty list after the second. The view checks through `FavoritesTest.row` and `FavoritesTest.filled` do not change.

Other files have to move together, since `community.data` is going away. FavoritesTest, ChannelsTest and PeopleTest make the same substitutions. HomePlayTest drops `server.home` and uses the store's frames and albums, through `addFrame`, `addAlbum` and `frame(...).playlist`. One side effect shows up in ChannelsTest. Category chips now probably come from the store's own full category set, not only from the categories that were published. So the chip list becomes the full alphabetical list, "Animals", "Art", "Family", "Food", "Hot Trends", "Nature", "Sports", "Travel". The Travel chip then sits at index 7, not index 1. I should check whether any SearchTest expectations depend on which categories exist. The sponsored section seeded under "Sponsored" may need a look too.

The tests should pin down a few things. Seeding through `community.publish` must make the channels show up in keyword search, the sponsored section and the more screen. A heart tap must change the server store's favourites for that member's id, and a second tap must remove it again. The filled state of the heart must follow the store.